The session list sometimes shows stale or mixed-up contents. When programme and seance data arrive close together, several background merges run at once and finish in an unpredictable order. The list may end up showing an older merge instead of the latest data. Whatever is displayed should always reflect the most recent programme and seance contents.

Today mergeContents takes a snapshot of programmeContents and seanceContents, then starts a fresh Thread for each call. Each thread loads attachments through repo.loadSeanceList for every programme and seance, then posts the result to groupedSessions. Those loads can take different amounts of time, so two merges started back to back can finish in reverse order. In that case the older snapshot's postValue lands last and overwrites the newer one. That explains the stale list.

I want merges to run one at a time, in the order they were requested, so that the last post always comes from the latest snapshot. A single-thread executor held by the view model does exactly that and keeps the body of the merge unchanged. I prefer it to cancelling or tagging threads with a generation counter. Its drawback is that back-to-back calls still each run a full merge rather than skipping superseded ones, which I accept for now. The executor is never shut down. That probably deserves a look alongside onCleared. A test should trigger two merges where the first is slow and assert that the final groupedSessions value matches the second snapshot.